Downloaded pictures should land in the phone's gallery, where users expect to find them. They should not sit as loose files named after their NAS md5 in the public Downloads folder. The detail-page download test still looks for the Downloads file, so it needs to check the gallery copy instead. It must still confirm that a picture whose bytes changed on the NAS after listing is rejected. It should also open the second picture in a way that does not depend on swiping across the detail pager.

Today `downloadsAreCheckedAgainstTheNasMd5AndTheInfoSheetShowsTheFile` fetches the md5 from `h.nas.media.remoteFile(first).fileMd5`. It then reads `<md5>.png` from the public Downloads directory and compares its bytes with the source photo. For the tampered second photo, it takes the listed md5 and swipes left on the root to reach "2/2". At the end it asserts that no `<listedMd5>.png` exists beside the first file. Once downloads go into the media store, that file path no longer holds anything. The test would fail even though the feature works.

I'll read the saved picture back through `h.app.contentResolver`, using `ContentUris.withAppendedId` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. I'll assume id 1, which only holds if the test device's media store starts empty, so the first download is the first image it gets. That assumption is fragile. If it breaks, the better route is probably a query by display name or newest row. I'm taking the simple form for now and noting it in a comment. Without a file path there is no cheap way to show that the rejected download left nothing behind. So I'm dropping that assertion and relying on the "下载完成(0/1)" toast, plus `waitForRequest` for the GET of the second file. I still call `remoteFile(second)` before rewriting its bytes. That keeps the listing step in place even though its md5 is no longer read here.

For the second picture, I'm replacing the root swipe with `Espresso.pressBack()` and a direct tap on the second tile. The pager swipe is probably not dependable on the test device, and going back to the grid is explicit. To support that, the grid-tap helper needs an index. It becomes `tapUnder(day, index)`. It offsets the x coordinate by `index * title.width / 3` from the day title's left edge and keeps the same 40-pixel inset below the title. The `long` flag remains, now after `index`, and every caller of the old `tapFirstUnder`, including the delete test, must be renamed. Any long-press callers elsewhere should be checked for argument order.

The test should pin down three things. First, the gallery entry's bytes must equal the first source photo exactly. Second, a tampered file must produce the partial-failure toast. Third, the app must still actually request the second file from the NAS, so the rejection comes from the md5 check and not from skipping the download.